On the Mine tab, the signed-in user's avatar picture does not fill its circular frame. Depending on the photo's shape, it can leave empty bands inside the circle. The avatar should be scaled to cover the whole circle, cropping any excess, so it looks complete like a normal profile picture.

The avatar uses CircleImageView, which clips an AppCompatImageView to the largest circle that fits it. Nothing sets a scale type, so the ImageView default applies. That default fits the whole picture inside the view, and any picture whose aspect ratio differs from the view's leaves gaps inside the circle. The fix I prefer is to make CircleImageView centre-crop by default in an initializer block, which runs for every constructor. The alternative is setting scaleType on each layout that uses the view. That is easy to forget, and the view's whole purpose is avatars, so the class is the right place. An explicit scaleType in XML would not override the default, because the initializer block runs after the ImageView constructor has applied it.

In MinePageTest, after signing in and opening the Mine tab, I will wait up to 5 seconds for R.id.author_head to hold a BitmapDrawable. The drawable's bounds, mapped through getImageMatrix, must cover at least the view's width and height. Waiting covers the image loading asynchronously.